Paying an order with WeChat in the pay screen has no test coverage, so nothing guards against the order being marked paid or delivered before the WeChat channel has actually confirmed payment. The test suite needs to show that choosing WeChat and pressing next leaves the order unpaid and undelivered, and does not touch the wallet cash balance, until the channel confirmation arrives.

The existing PayTest exercises the wallet and offline-voucher flows through WalletRoutes against the test server, but nothing covers the third-party WeChat path driven by PayPlugin. The risk is that choosing rbtn_wechat and pressing txt_next could settle the payment locally, fire the delivery callback, or quietly deduct from account.cash because the user has enough balance. I want the test to pin down that the only thing that happens on click is a request handed to the plugin, with the user told the order is still unpaid.

I'll reset PayPlugin first so requests from other tests don't leak in. I'll give the account 50000 cash, more than the 12000 order, so a fallback to wallet payment would show up as a changed balance. After idling, the latest toast should equal PayPlugin.UNPAID and exactly one plugin request should be recorded. The delivered flag must stay false. Then WalletRoutes.completeChannelPayment simulates the channel confirming, and it should return true. Only after that should delivery fire, and the cash should still be 50000. This needs the PayPlugin import. Whether PayPlugin's reset, requests and UNPAID, and the completeChannelPayment route already behave this way still needs a look.